Editing a saved favourite does not keep its new list link: the old link stays stored after the update. The duplicate-title check when adding a favourite can also miss an exact duplicate when another favourite's title merely contains that title. Both should behave correctly.

`FavoritesDatabase.update` fills its ContentValues with title, image, link, itens and data, and matches rows on `COLUMN_LINK`. It never puts `COLUMN_LINKLISTAS`, so the `linklistas` argument is ignored and the row keeps its old list link. The fix is to add that one value. A test should pin this down: add a favourite through `ListActions.addFavorite`, update it with a different list link, and assert that `getById(1).getLinklistas()` returns the new one.

`findTitleLike` queries with `LIKE '%title%'`, and `addFavorite` compares the returned title to the requested one. If a longer title such as "Canal Um 2" comes back first, a real "Canal Um" duplicate goes undetected. Any `%` or `_` in a title would also act as a wildcard. I could loop over every match instead, but the caller only wants an exact hit, so querying with `=` and the plain title is simpler. One thing to accept: SQLite's `=` is case-sensitive where `LIKE` is not for ASCII. That fits, because the caller already uses `equals`. Both the method's doc comment and the comment in `addFavorite` need updating to describe exact matching.